When the wallpaper list feed returns absolute image or file links that begin with "https://", the app still treats them as relative paths. It prepends the base URL, which produces broken addresses, so wallpapers, previews, thumbnails and webp images fail to load. Links that already start with "https://" should be used as they are, exactly as "http://" links are today. Relative paths should still be resolved against the base URL.

While parsing each wallpaper node, the list code reads four link fields: url, preview_url, thumb (stored as thumb_url) and webp (stored as webp_url). For each one it prepends baseUrl unless the value starts with "http://" or is empty. The only prefix it treats as absolute is "http://", so an "https://..." value gets glued onto baseUrl and becomes an invalid address. The fix is to treat "https://" as absolute too. In each of the four checks I add a second startsWith test for "https://" next to the existing "http://" one, and leave the empty check and the concatenation as they are.

A shared helper would remove the repetition, or I could parse the scheme with a URI class. But the existing pattern is inline and repeated four times, so I keep the change local and consistent rather than restructure the parser. Edge cases: the prefix match is case-sensitive, so "HTTPS://" or protocol-relative "//host" values still get prefixed, as before. Whether the feed ever sends those probably needs a look. The order of checks means startsWith runs before isEmpty, so a null value would throw here, and that behaviour does not change. A test should feed each of the four fields an "https://" value and confirm it is kept unchanged. It should also confirm that "http://" values are kept, that relative paths get baseUrl prepended, and that empty strings stay empty.